The renderer's busy indicator, shown while the collection screen loads, still points at the activity's main view instead of the farm screen's busy state, the HUD's busy flag. The advanced settings also cannot reach the texture cache by the name they use to clear thumbnails. Both should resolve through the renderer so the loading spinner and the thumbnail clear behave correctly.

Right now getBusyIndicator returns a MainScreen taken from context.getActivityInjector().getMainView(). The tank code wants the farm screen's views as one object: the please-wait state, which is the HUD's busy flag, and the shop's view. So I make getBusyIndicator return a FarmViews from getActivityInjector().getViews() and swap the MainScreen import for FarmViews. FarmViews.getMainView() returns the object itself, so callers that chain getBusyIndicator().getMainView() probably keep compiling. Its setBusy writes through getBusyState() to the HUD's busy subject. I still need to check that ActivityInjector has a getViews() returning FarmViews, and that nothing else in the file relies on MainScreen.

The advanced settings ask the renderer for the texture cache under the short name i(). The name is unclear, but I add it as a plain alias of getTextureCache() rather than renaming callers, with a comment saying what it is. This stays activity-only: getBusyState goes through getHud(), so without an activity injector it can't work, and the Javadoc keeps that note. A test should check that setBusy(true) on the indicator sets the HUD busy flag, and that i() returns the same instance as getTextureCache().